The database configuration class holds its open-helper factory as a type from a custom package, sqlite.SqliteOpenHelper.SqliteOpenHelperFactory. Callers that build configurations with the standard AndroidX SQLite open-helper factory cannot pass it in directly. The configuration should accept and expose the AndroidX factory type, so the Room-style setup works with any standard SQLite helper implementation. This removes the dependency on the custom sqlite package.

Right now DatabaseConfiguration imports SqliteOpenHelperFactory from the sqlite.SqliteOpenHelper package. It stores that type in the public final field sqliteOpenHelperFactory, and the long constructor takes it as its third parameter. Any code that wants to supply a standard AndroidX helper factory runs into a type mismatch. The fix is to switch both the field and the constructor parameter to SupportSQLiteOpenHelper.Factory from androidx.sqlite.db. I keep the field name, the parameter order and every other field as they are, so existing call sites only need their argument type to change.

I could add a second constructor or an adapter wrapping the AndroidX factory in the custom one. That would keep two parallel abstractions alive, though, and the whole aim is to settle on the standard type. Since this is a public field and a public constructor, the type change breaks callers. The builder in RoomDatabase that creates this configuration probably needs updating. So does anything reading sqliteOpenHelperFactory to create the open helper, which then has to use the AndroidX Configuration and Factory create methods. The custom package may become unused, which I still need to check. A test should build a configuration with a SupportSQLiteOpenHelper.Factory and assert that the field holds the same instance. It should also check that the database opens through it.